The key handling and message rendering in GameCanvas rely on bare numbers: raw key codes 48, 52, 53, 54, 57 and a font request of getFont(0, 0, SIZE_SMALL). Nobody can tell which phone key triggers which action without looking up tables. Replace these magic values with readable names, and keep behaviour the same.

Right now the message overlay asks for Font.getFont(0, 0, Font.SIZE_SMALL), so face and style show up only as zeros. The key switch matches plain integers. 48 opens the menu, along with the soft-key codes -5, -6 and -7. 52 jumps left, 53 jumps right, 54 climbs and 57 excavates. The setState comments help a little, but the numbers still hide the fact that these are the keys 0, 4, 5, 6 and 9. On the Canvas the standard KEY_NUM0 through KEY_NUM9 constants hold exactly those codes (48 to 57), and FACE_SYSTEM and STYLE_PLAIN are both 0. Swapping them in changes nothing at runtime but makes the intent readable.

I leave the negative soft-key codes alone. They are device-specific, and the standard Canvas class has no constants for them, so a name there would be guesswork. A quick manual check should confirm that keys 0, 4, 5, 6 and 9 still trigger the same states and that the overlay font looks unchanged.